CheckWedNameThread.run uses misleading local names. The response from checkRegister is stored in `wedName` even though it is a JSON result, and the request string is a vague `s` first set to null. Readers misread the flow. Rename these locals for clarity without changing behaviour.

Today run() builds a HashMap with check_type "wed_name" and the name, and serializes it with activity.gson into `s`, which is first declared as null for no reason. It passes `s` to accountHelper.checkRegister and stores the reply in `wedName`. That name suggests the wedding name itself, but the value is a JSON response. The code null-checks it and reads "type" from it with CommonUtils.getJsonString. I'll declare the request at its point of use as `jsonStr` and the reply as `result`. That matches the log labels "jsonStr = " and "result = ", which I leave as they are, and it follows the same cleanup of pointless locals in the other helper and listener classes.

This is a pure rename, so the null branch still sends 200, the "2" branch still clears weddingName and sends 10, and the order of calls is the same. No other code refers to these locals. A test should stub checkRegister to return null and then a type "2" reply, and confirm the same handler messages as before.